The instrumented-style tests across the app press buttons by calling the click handler on a view directly. That path skips what a person's finger actually meets: it does not care whether the view is shown, enabled or laid out, and it skips the touch dispatch that listeners and custom views may rely on. So a test can pass on a button no user could press. I want every test press to behave like a real tap on the screen. Then a hidden, disabled or zero-sized target fails the test, and passing tests mean the flow really works.

Today every test in this file presses things with `view.performClick()`. The sign-in row, the store and sign-in tiles, the reward-video footer, the lucky-wheel button, the invite input and the prize dialog's `m_setBtn` all work this way, and so does the `tapAndOpen` helper. As far as I know, `performClick` just runs the registered click listener. It does not check that the view is visible, enabled or inside any bounds, and no touch events are produced. A test that clicks a disabled `mLuckyWheelAction`, or a button in a dialog that never got laid out, would still fire the handler and pass.

That gap matters most in the flows this file covers. The lucky-wheel test asserts that `mLuckyWheelAction` is disabled during the countdown, and the invite test waits for `buttonText.isEnabled` before pressing. Both depend on enabled state, but the press itself ignores it, so the waits are the only guard. If the app's own gating regressed, the tests might not notice. Some views also react to touch rather than to click alone, and a direct listener call never exercises that path.

My plan is one shared helper on `Phone`, `Phone.tap(view)`. It should behave like a finger. First it checks that the view is shown, enabled and has a non-empty size. Then it dispatches a down and an up event at the view's centre through its normal touch handling, and idles the main looper the way callers already expect after a click. I prefer this to patching each test with extra `isEnabled`/`isShown` assertions. Those would repeat across many files and still skip real touch dispatch. A single helper also keeps the call sites as short as they are now. For this file the edit is mechanical: every `performClick()` becomes `Phone.tap(...)`, with `tapAndOpen` included. The `lastClickTime = 0` resets on the wheel and invite views stay as they are, because the app's own click debounce still applies to a real tap.

The other test classes need the same swap so that nothing presses views the old way. That covers the wallpaper, account, tools, animation and ads tests. Where a view holder may be null, the nullable chain needs a `let` around the tap. I also need to look at the odd targets. The tools test presses views inside a foreground-service notification layout, the ads test taps a `WebGameView`, and the animation test measures and lays out its pager by hand before tapping a row. Any view without a size will now fail the bounds check. That is probably correct, but those tests may need a layout pass to match what the device shows. If a target genuinely has no window, I will fix it in that test rather than weaken the helper.

There are edge cases in the helper itself. A tap on a view under another view should go through that view's own dispatch, not a hit test from the root. That keeps behaviour close to `performClick` for layouts the tests never attach fully. It should also leave no pending touch state between calls, because the lucky-wheel loop taps the same button five times. Dialog buttons found through `ShadowDialog.getLatestDialog()` must be laid out by the time the dialog is shown. That probably holds after the looper idles, but it is worth confirming.

The tests should show that the existing flows still pass with real taps: the coupon count rises by 2 per reward, the cap shows its limit toast at (3/3), and the invite code locks to "VIP100". A small check on the helper should also show that tapping a disabled or hidden view fails loudly instead of silently running its listener.